Calls that show a message dialog are cluttered with explicit casts to Context on arguments that probably already have a usable type, for example activity.context in the account search click listener. The casts add noise and hide the real types. I want these calls cleaned up across the listeners, watchers and handlers, with no change to which messages appear or when.

In the search click listener, each of the three DialogUtil.showMessage calls passes activity.context with a cast to Context. The calls sit on the paths that reject blank input and trimmed lengths other than exactly 4 or 12 to 16. The field is probably already declared as a Context or a subclass, so the cast adds nothing. I'll drop it and pass the field directly. The validation, the message texts and the early returns stay as they are. I prefer this to adding a showMessage overload, because the casts only repeat what the compiler already knows.

The same pattern runs through many other classes: deposit amount and date watchers, focus listeners, network handlers, the transfer submit listener and the date picker listener. I'll clean them up together. In AddMenuHandler the redundant YTActivity casts go, but I keep the cast on currentActivity, whose declared type I still need to confirm. In each file I need to check that the context field really is a Context, that no call now resolves to a different overload, and whether the Context import is now unused. The check is that everything compiles, plus a quick test that a three-character entry still shows the short-input message.